The activity-stack helper in AppManager has been reworked, and VerifyingActivity still calls its old "go back to the main screen" method in four places, so the class no longer fits the current API. After a device is verified and saved, the app should still close the intermediate screens and return the user to MainActivity, exactly as it does today.

VerifyingActivity leaves the verification flow through four paths. The first is the type 1 and 2 success branch. The second is the type 3 branch after endTransaction and the two isUpdate…Close calls. The third saves mDeviceInfoBean with status 1 and then finishes. The fourth saves the device, calls showMyDialog, and does not call finish() itself. Each path calls AppManager.getInstance().backToActivity with MainActivity's class name. Other screens are moving to the reworked helper (getInstance instead of getAppManager, finishOtherActivities, finishActivity by class name), so this class should use the matching helper that finishes every tracked activity except MainActivity. Rewriting the stack handling locally would bypass the shared manager, so I'll stay with it.

The semantics may not match exactly. "Back to" probably popped only what sat above MainActivity. "Finish all except" may also close activities below it, and it may close VerifyingActivity itself, which would make the later finish() calls redundant. That is harmless, but it needs a look. In the fourth path it may matter: if VerifyingActivity is finished right after showMyDialog, the dialog could be torn down before the user sees it. I'll check how the helper behaves when MainActivity is not on the stack. A Robolectric test, now run with AppManager as the application, should confirm that after each verification outcome only MainActivity stays open.